The change-order list misbehaves in several ways. After changing a type or status filter or tapping the time sort, the new results are added to the end of the old list, or start from a later page, instead of replacing it. A page whose data list comes back empty as null crashes the screen. Switching tabs can leave an old loading spinner stuck on screen. Event subscriptions are kept after the fragment's view is gone. Filtering and sorting should always show a fresh first page, and these crashes, leftover spinners and subscriptions should stop.

The response handler picks between two paths with the `refreshing` flag. When it is set, the returned list replaces `orders`. Otherwise the page is appended. The filter option clicks and the time-sort click only call `loadingDialog.showLoading()` and `loadOrders()`. They never set `refreshing`, so a filtered result is treated as load-more and appended to the stale list. `loadOrders()` also ends with `orderRequest.execute()`. Since the request object is reused, that probably sends whatever page the scroll had reached, not the first page.

My fix is to set `refreshing = true` right before both reload calls. In `loadOrders()` I call the request's `loadFirstPage()` instead of `execute()`. This needs a check that it really resets the page index before sending. I prefer this over resetting paging inside the handler, because the intent "start over" belongs where the reload is started. The pull-to-refresh path probably already works this way.

The handler reads `orderListBean.getData().getData().size()` to decide `finishLoading`, and on load-more it passes that list to `orders.addAll`. If the server returns a null list for an empty page, both calls throw. I treat null as "no more data", so `finishLoading(false)` runs, and I skip the `addAll`. The refresh branch may need the same check. I leave the existing below-10 threshold as it is.

There are two lifecycle fixes. `setUserVisibleHint` builds a new `LoadingDialog` on every call and drops the old one, which may still be showing. I hide the previous dialog before replacing it. The fragment uses `EventBus`, but nothing unregisters it. I add `onDestroyView` to call `EventBus.getDefault().unregister(this)`. Where registration happens still needs a look. If it happens in `onCreateView` this pairing is right, but if it could run twice or not at all, unregister should be guarded.

Tests should check four things. After scrolling to page two, a filter change shows exactly the first-page results. A null data list neither crashes nor keeps paging. Repeated visibility toggles leave no spinner showing. Recreating the view does not deliver events twice.